In the wrap layout, a child's right edge is placed wrongly whenever the container has horizontal padding. Vertically centred shorter children get clipped by the right padding, and full-height children are stretched by it. Children should keep their measured width, offset only by the left padding.

In onLayout, each child's left edge is currentLineWidth - childwidth + getPaddingLeft(), so the child is shifted right by the left padding. The right edge does not follow that shift. In the branch for children shorter than maxChildHeight it is currentLineWidth - getPaddingRight(). In the other branch it is currentLineWidth + getPaddingRight(). As a result the laid-out width is childwidth minus both paddings in the first case and childwidth minus left plus right padding in the second. The first only matches the measured width when both paddings are zero and the second when the two paddings are equal, and the two branches disagree with each other whenever the right padding is non-zero.

The fix is to make the right edge currentLineWidth + getPaddingLeft() in both branches, so right minus left equals childwidth. Right padding should only matter during measurement and line wrapping, not as an offset on each child. I probably should also check whether childwidth includes margins, since that would change what width is expected. A test should set unequal left and right padding and check that every child's laid-out width equals the width computed as childwidth, for both short centred children and full-height children.